The Android plugin code carries small readability blemishes. The advertising-ID lookup calls AdvertisingIdClient through its fully qualified package name even though the short name is already used for the Info type on the same line. That redundancy should go, with no change in behaviour, so the code is easier to read and maintain.

In GooglePlayAdvertisingIdClient, once Google Play Services reports success, the code declares its result as AdvertisingIdClient.Info. That short name already resolves, yet the getAdvertisingIdInfo call on the same line spells out com.google.android.gms.ads.identifier.AdvertisingIdClient. The two spellings name one class, so shortening the call changes nothing at runtime, and the returned id and limit-ad-tracking flag are read exactly as before. I keep the rest of the block as it is, including the gpsError check and the m_GooglePlayServicesAvailable assignment.

This belongs to a broader cleanup pass over the plugin. Elsewhere I drop fully qualified android.content.Intent and SharedPreferences references, fix misspelled locals and comments, reuse computed icon values instead of fetching them twice, and call Thread.sleep statically. No new test is needed. A compile check that the short name still resolves to the Google Play identifier class is enough to confirm the behaviour is unchanged.